The screen controllers schedule UI-thread work on the thread controller in inconsistent ways: the tablet controller calls `postTask`, the phone screen goes through `queue`. Both should use the thread controller's single posting API so deferred UI updates are scheduled and flushed the same way everywhere.

In AppTabletScreenController, two places defer work to the UI thread through `threadController.postTask`. One is the option-change listener, which applies the tutorial state and then posts `invalidate()`. The other is the tutorial-state update, which reads `tutorialComplete` immediately and then posts a block that checks `isDisposed` before calling `hud.setTutorialComplete`. PhoneScreen does the same kind of thing through `threadController.queue { }` and flushes with `threadController.queue.flush()`. The thread controller is moving to a plain `post` and `flush`, and both screens should call those. I'm renaming only the calls, not changing what they do.

The labelled return has to become `return@post` or it won't compile. The disposal checks stay: the early return in the listener, and the one inside the posted block. Posted work can still run after dispose. The flag read also stays outside the posted block, so nothing changes about when the value is captured. I still need to check the controller itself, and any other callers of `postTask` or `queue`. A test should confirm that a task posted just before dispose never touches `hud`, and that `flush()` still drains pending work before the game view is resized.